The text-width setup in WelcomeNoticeViewHolder converts dp to pixels through `tv.athena.live.utils.b.a`. This call has an unclear name, and the same conversion is spread across several different helpers in the project. Move this setup to the common `SizeUtils` dp-to-pixel converter so that sizing code is consistent and readable.

Today the view holder works out the text width as floor((screenWidth - left) * 0.65 - iconWidth). Here `left` is 10dp and `iconWidth` is 29+10dp, and both are converted with `tv.athena.live.utils.b.a`. The name says nothing about what it does. Other places in the codebase use `DensityUtils`, `DimensionUtils`, `DimensionUtil`, `DensityUtil.dip2px`, or `SizeUtils.a` for the same job. I am standardising on `tv.athena.util.common.SizeUtils.dp2px`. Its name states the intent, and it does not need a Context, unlike `DensityUtil.dip2px`.

The only behavioural risk is that `dp2px` might round differently from the old helper. Probably both round the same way, but that still needs a check. If rounding differs, the pixel values for 10dp and 39dp could shift by one. The comment's example of 565px at density 3 should still hold.

The same replacement is needed in the gift presenters, the decorations, and the dialogs. A simple test should assert the computed `textWidth` for a known screen width and density.